The header backdrop on the express company details screen refers to a Glide transformation through an unclear class name, `e_2`, imported from the bitmap resource package. It should use Glide's real center-crop transformation, so the code builds against the library and the blurred logo fills the header correctly.

Right now the activity loads `bean.getWlPic()` with Glide and passes `bitmapTransform` an array of two transformations: `BlurTransformation(this, 25)` followed by `new e_2(this)`. The second entry's name is unclear and does not look like a public class Glide provides. The comment next to the call and the way the image is used as a backdrop suggest it is meant to crop the image to fill the view. `CenterCrop` in `com.bumptech.glide.load.resource.bitmap` takes a `Context`, as this Glide version's constructor is probably expecting, so I can swap the import and the constructor call directly.

I keep the array order the comment describes, blur first and then crop. I also keep the radius of 25. Reordering them or adopting a different transform API would change how the header looks. Other files probably refer to the same unclear name, and I still need to check those. To verify, I should check that the module compiles and that the header shows a blurred, center-cropped image.